The voice-mail play click listener still calls the old reset and animating-flag members of the audio animation helper, which has been reworked. It needs to use the helper's new members so it builds, and so playback start, stop and error keep driving the play animation and icon as before.

Today the playback callback inside VoiceMailPlayClickListener does three things. In onStart it sets isAnimating to true and starts holder.animHelper.animator. In onStop it cancels the animator, calls reset() and clears isAnimating. onError does the same teardown after showing a toast of "err:" plus the message. The helper now offers updatePlayIcon() for restoring the icon and a stopOnEnd flag in place of isAnimating, so this listener has to move to those.

I keep each callback's order exactly as it is: cancel first, then restore the icon, then clear the flag. Cancelling may fire the animator's end callbacks, and those probably read the flag. The other playback listener is moving to its own helper's resetPlayIcon and pendingStop, so the helper types probably differ; I should check which helper class this holder uses. The toast already uses Toaster.showText, so it stays as it is. A test should pin three things. onStart sets stopOnEnd and starts the animator. onStop and onError cancel the animator, restore the play icon and leave stopOnEnd false. onError also shows the error toast.